In the device filter bottom sheet, it is hard to tell what kind of items the checked-devices helper returns, and the custom filter code uses an anonymous lambda parameter. The code should state this plainly, so readers can follow it and later edits cannot silently change the type, without altering behaviour.

Right now getCheckedDevices is an expression-bodied function with an inferred type. It filters devicesList down to entries whose value isChecked and returns the keys. When the custom chip is selected, the EventCustomFilter branch maps those keys with `it.getId` and collects them into a set. Nothing is broken. But a reader has to trace devicesList to learn that the keys are AlarmDevice. And if the map's key type ever changed, the return type would change with it, with no error here.

I'll declare the return type as Set<AlarmDevice> and rename `it` to `device`. The filter expression stays exactly as it is, so the custom filter still gets the ids of the checked devices. There is no new logic to test. It only needs to compile, and any existing test of the custom chip should still pass.